The Dispatcher class does its argument null checks and copies its initial state map through the project's own helpers, NullChecks and MapUtil. Other code in the project is moving to the Kotlin standard library, for example Thunk is becoming a Kotlin Function type. Dispatcher should use those same standard facilities so it lines up with that code and relies on fewer private helpers.

Right now putValue checks its key with NullChecks.checkParameter before it puts the raw value into baseContext. That value can be null, and only the flows get Markers.NULL_VALUE. The Map constructor checks initialState the same way and builds baseContext with MapUtil.mutableCopy. I want to replace these with Intrinsics.checkNotNullParameter and MapsKt.toMutableMap, which match the move to Kotlin types such as Thunk extending kotlin.Function. Keeping thin wrappers around the same behaviour only adds indirection. The parameter names passed to the checks stay "key" and "initialState", so error messages still name the right argument. What I still need to confirm is the exception type Intrinsics throws, because callers or tests that expect the old exception could break.

putValue casts baseContext to LinkedHashMap. toMutableMap probably returns a LinkedHashMap, but I should verify that, since otherwise the cast fails. Call sites in other files that still use NullChecks or MapUtil need the same treatment, and the Kotlin stdlib has to be on the classpath. Tests should pin down three things. A null key or null initialState is rejected. The copy stays independent of the caller's map and keeps insertion order. A null value still reaches the map raw while the flows get the marker.